In the equipment type editor's create mode, which New Equipment Type opens with a blank code, the code typed into a blank focus-selecting formatted text field is probably never taken up as the field's value. A new type cannot be named reliably. Typed text should commit as a String value.

The no-argument constructor of FocusFormattedTextField calls the plain JFormattedTextField constructor, so the field starts with no formatter. As I understand JFormattedTextField, a formatter usually comes from the type of a value that setValue supplies. A field that starts blank and is only typed into then has nothing to commit the text with, and getValue probably stays null. That shows up now that a new PlantDesc with an empty code opens the editor in create mode and the user must type the code.

My fix is to give that constructor a DefaultFormatter up front. I prefer this to making every caller seed a String value first, because the field then works however it is populated. DefaultFormatter defaults to overwrite mode, where typed characters would replace the ones after the caret. That is wrong for free text, so I turn it off. Other constructors keep their own formatters. Callers that still expect a null value from an untouched field need a look. A test should type into the blank code field and check that the committed value is that String and that the save reads it.